Our login-screen test helper presses buttons with performClick, which fires the click listener even when a real user couldn't tap the view. Steps should act like a user tapping on screen, so tests fail when a control is hidden or unreachable.

LoginRun.enterNumber currently picks between choice.secondButton and choice.firstButton and calls performClick on it. Later it calls performClick on number.confirmButton. performClick runs the listener directly, so the step still passes when the button is not laid out or sits behind something. The sibling tests are moving to UserRun.tap for their buttons and dialog controls. One of them, RalnoLorScreenTest, replaces performItemClick on a dialog list by waiting until the list has child rows and then tapping a row. I want LoginRun to use the same helper so that every login flow goes through a real tap. UserRun is imported explicitly, while the existing call to com.rp.main.UserRun.until keeps its full name.

The wait for EnterPasswordScreen or ForgotPasswordScreen stays as it is. Whatever UserRun.tap requires of a view, such as being shown with real size, probably needs a look before I rely on it here. A test should show that a number entered for a registered user or an unregistered user still reaches the expected next screen.